PermissionManager decides whether every permission is granted by checking a hard-coded three (storage read/write and phone state). It ignores whatever the `permissions` array actually holds, so it can report all granted when some are missing, or the reverse. It can also crash when the all-granted callback fires with no listener set. The result should follow the configured permissions, and it should not crash without a listener.

Today `isPermissionResultByGranted` checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE by name. Elsewhere the class keeps a `permissions` array, which is probably what `isNeedrequestPermissons` works from. If that array gains or loses an entry, the two can disagree. The fix is to loop over `permissions` and return false on the first one not granted. I keep the per-entry check through `ContextCompat.checkSelfPermission` and do not add a second hard-coded list. I still need to confirm that `permissions` is set up before this method can be called. If it is empty, the method returns true, which I read as nothing left to ask for.

The other problem is in the completion path, after `init(activity)`. When nothing needs requesting, it calls `mPermissionLinstener.onAllPermissionGranted()` without checking the listener. If no listener is registered, or `clear()` has already reset it, that throws. I guard the call with a null check and still run `clear()` either way. The related managers get the same listener guards. A test should pin down three things: a configured permission outside the old three being denied gives false, all configured ones granted gives true, and finishing with no listener does not throw.